Logging across the mobile client goes through the old `b1.mobile.util.MLog` helper. Error reporting should instead go through the shared logger in `app.mobile.util`, so that every module logs the same way and the old helper can eventually be retired. Every place that currently reports caught exceptions through `MLog.e` should report them through the shared logger instead. The same messages and exceptions should still be passed along. Exception handling and control flow must not change. This includes the authentication agent's handling of IO, XML parsing, argument and JSON errors.

In this class, every catch block reports the failure with `MLog.e`. Some call the two-argument form with the exception and its message: the IOException and IllegalArgumentException handlers, the JSON handlers and the inner IllegalArgumentException handler. The XmlPullParserException and IOException pair further down calls the single-argument form with only the message. After logging, each handler carries on. That matches the rest of the codebase, which is moving off `MLog` and onto `app.mobile.util.Logger`.

The change is mechanical. I swap the `b1.mobile.util.MLog` import for `app.mobile.util.Logger` and rename each `MLog.e` call to `Logger.error`. I keep the argument lists exactly as they are, so the message-only calls stay message-only and the calls that pass the throwable keep passing it. I could make every call pass the exception, but that would change what gets logged, and it is a separate decision. For the same reason I leave the odd line breaks inside the call parentheses alone.

This relies on `Logger` offering both an `error(String)` overload and an `error(Throwable, String)` overload. The other files being converted use both shapes, which suggests they exist, but I still need to check the class. The other files are migrating the same way: files in `b1.mobile.util` that used `MLog` without importing it now need an explicit import. Before dropping `MLog`, I should search for any call sites that remain. There is no behaviour to test beyond compiling. A quick check that a JSON parse failure still logs and returns through the usual path would be enough.